In SaveTextCallback, the loop that finds the title line inside a saved record uses a one-letter counter, `n`, to track how many newlines it has passed. That makes the code harder to read than it needs to be. The counter should have a descriptive name, and behaviour must stay exactly the same.

The loop walks recordBuffer one character at a time. Each time it meets "\n" it increments a counter called `n`. It records the index of the second newline as start and the index of the third as end, then breaks. The comment above the loop already explains the intent: for "A\n\nT\nB", start is 2 and end is 4. Even so, `n` tells a reader nothing about what is being counted, and the checks `n == 2` and `n == 3` read as magic numbers. Renaming it to `newlines` makes both checks self-explanatory.

This is a pure rename, so I keep it to that and leave the logic alone. I am not switching to indexOf, and I am not touching the substring-per-character comparison, because either would widen the change beyond its purpose. If the text has fewer than three newlines, end stays at 0 as it does now; I am not changing that. The rename needs to cover every use of the counter in the loop. A test does not have to change. Any existing check on the start and end indices for a sample like the one in the comment should still pass unchanged.